The video list fragment's fields and locals have names that hide what they are: the list view is `recyclerView2`, its adapter is `adapter2`, and the video fetched for a row is `vd`. Nothing numbered "1" exists beside them, so the suffixes suggest a second list that isn't there and make readers search for it. Related classes have the same problem, such as the activity's `context2` and the parser's short JSON field names. Readers should be able to tell what each field and local holds from its name alone, with no change in behavior.

In this fragment the RecyclerView lives in a field called `recyclerView2` and its VideoAdapter in `adapter2`. Nearly every method in the file uses one or both: onCreateView wires the touch listener, adapter and ItemTouchHelper; scrollToTop and scrollToBottom read the layout manager; hasItems guards on the adapter; the row helpers openPlaylistPlayer, searchChannel, viewChannel and showItemMenu look up `adapter2.getItem(position)`; the menu handler and startFloatingWindow do the same; the load task's result handler toggles visibility and refills the adapter; and the inner adapter's onItemDismiss refers back to the outer fields to notify removal and range changes. The row video is held in a local called `vd` in each of these places except startFloatingWindow, which calls it `item`.

Nothing about how the code behaves is wrong. What goes wrong is reading it. The "2" suffix suggests a second list or a replacement that sits next to an older one, but the fragment has exactly one RecyclerView and one adapter. `vd` is a short code that tells the reader nothing. Anyone working in the file has to confirm that there is no hidden first copy before they trust these names. So the fix is a pure rename: `recyclerView`, `adapter`, and `video` for the local.

I could introduce a helper that returns the item at a position, because the `getItem(position)` plus null check repeats several times. That would change structure, though, and this work is only about names. Keeping it to a rename means every call site reads exactly as before apart from the identifiers, which makes it easy to check. I leave the `item` local in startFloatingWindow as it is, since it already reads clearly.

Some spots need care. The inner VideoAdapter's onItemDismiss reaches the outer fields implicitly. After the rename, `adapter` there has to resolve to the outer field and not to something in the inner class. I need to look at whether VideoAdapter or DragCallback declares any member named `adapter` or `recyclerView` that would shadow it. In the menu handler's switch, each case that declares `video` already sits inside an if-block, except the share case, which declares `final VideoItem video` directly at switch scope. That matches the scope the old `vd` had, so the rename doesn't create a clash. I should still check that no later case declares another `video` at that same level. Field names are private, so nothing outside the class should break, but anything that reaches them by reflection or by string would need a check. That is probably nothing here.

The same cleanup runs through related code. MainActivity's `context2` becomes `context`. The `saveRecentQuery2` calls in the search fragments become `saveRecentQuery`, which means the provider method itself is renamed too. In KpopTubeHelper, the parser locals such as `vId`, `ci` and `ct` become descriptive names, and the comment there is updated to say `channelId`. Any comment in this file that refers to the old names needs the same update.

No behavior changes, so a test should confirm that nothing moved. The list loads and shows the empty or error text correctly. Dismissing a row removes it, saves the store and rebinds the later rows. The overflow menu highlights a row and clears the highlight when dismissed. The favorites and playlist toggles act on the video at the right position. It is enough that the project compiles and the existing UI flows behave as before.